In the benefit pinukim list, title, subtitle and amount texts, the header and the "more" button sometimes vanish on items that do have that data, typically after scrolling. The views get hidden for one item and stay hidden when that row is reused for another. Each item should show exactly the views its own data calls for.

In onBindViewHolder, titleText, subtitleText and amountLabel are hidden with View.GONE when getTTt(), getTSTt() or getAmountLabel() return null. In the non-null branch the text is set, but visibility is never set back. The RecyclerView recycles holders, so a row bound once to an item with a null field keeps that view hidden for every later item, even when the new item has the value. The else branch that sets the header alpha to 20 and hides cardsContainer has the same problem. It leaves headerLayout as it is, and when listener is non-null it wires moreButton without making it visible. Another branch probably hides those views.

The fix I want is to make each branch set visibility explicitly: VISIBLE where content is shown, GONE where it is not. I could instead reset every view at the top of the bind, but setting it per branch keeps each if/else self-contained. It also matches how the GONE side is already written. I still need to check that the other branch, the one this else pairs with, sets headerLayout and moreButton as intended, and that cardsContainer is made visible there. A test should bind a holder to an item with null fields, then rebind the same holder to a full item, and assert that every view is visible.